Several features keep their data in the app's local database: saved search words, previously used delivery addresses, the order and on/off state of the home service entries, the daigou history, the read-message history and the last message. The database does not create tables for these today, so saving or reading that data has nowhere to go. Both fresh installs and devices already on the current schema need these tables. Data access should also refer to one consistent set of table definitions. That way, what the code reads and writes matches what the database actually contains.

The helper builds the schema from a fixed array of CREATE statements. That array has literal statements for cmdcache, imgcache and download, followed by the pushmsg table taken from PushmsgMetaData. A matching array of DROP TABLE IF EXISTS statements covers the same tables. None of the search, address, sort, daigou history, read message history or last message tables appear in either array. Code that uses those tables through the content provider therefore points at tables this helper never creates. Probably every such query or insert fails today with a missing table.

I want one source of truth. Each of these tables gets a nested class in DBProviderMetaData, next to the existing PushmsgMetaData, with its TABLE_NAME, CONTENT_URI, column names and SQL_CREATE_TABLE. The helper then appends those CREATE strings to its create array and a "DROP TABLE IF EXISTS " + TABLE_NAME entry for each to its drop array. This follows the pattern already used for pushmsg. I prefer it over writing more literal SQL the way the cache tables are written, because then the column names used in queries and the ones in the schema cannot drift apart. For the same reason, the data access layer moves from ContentContract's Address, SearchInfo, Sort and related classes to the matching metadata classes, so callers and schema share one definition.

DBProviderMetaData says DATABASE_VERSION must change together with any edit to the CREATE statements, so I bump it from 3 to 4. Devices already on version 3 have to be told to upgrade. Otherwise they keep the old schema and never get the new tables. The drop list probably drives that upgrade, which would rebuild everything, including the cache and download tables. I still need to check how AbstractDBHelper handles the upgrade, and whether losing that cached data is acceptable. Each new DROP entry must use the same name as its CREATE, or a stale table would survive. Table and column names such as "sort" and "describe" are worth a quick check that SQLite accepts them unquoted. I also need to confirm that the content provider's URI matching knows these new table names.

A test should open a fresh database and assert that all six new tables exist with the declared columns. It should also upgrade a version-3 database and check that the tables are present afterward. Finally, it should insert and query one row through each CONTENT_URI to pin down that the data access code and the schema agree.